The user-center navigation dispatcher sends ids 0, 10, 11 and everything above 11 to handlers with opaque numbered names. That makes it hard to tell which button opens what. Give these actions descriptive names that say where each one navigates: login, settings, help and downloads.

The `invoke` in `UserCenterScreenKtExternalSyntheticLambda3` switches on `classId`. Most branches already call descriptive handlers such as `bookmarkScreenBack`, `loginOpenRegister` and `registerOpenLogin`. Id 0 calls `userCenterNavAction0`, 10 calls `userCenterNavAction10`, 11 calls `userCenterNavAction11`, and the `else` branch calls `userCenterNavAction12`. Those numbered names hide the destination. I rename them to `userCenterOpenLogin`, `userCenterOpenSettings`, `userCenterOpenHelp` and `userCenterOpenDownloads`, which match the existing naming. I keep the `when` structure and the catch-all `else` exactly as they are, so the id-to-behaviour mapping stays the same. I also update the KDoc, which names the fallback handler, so it points at `userCenterOpenDownloads`.

The handlers themselves are defined elsewhere. Their declarations and any other call sites or references to the old numbered names need renaming together, and I still need to search for those. The `else` fallback means any id above 11 opens downloads. The doc warns about that and its warning is unchanged. A test should check that ids 0, 10, 11 and some id above 11 each still trigger the same navigation as before.